When a business reinstalls the app on the same cloud account, only part of its history comes back: sales orders and purchase documents return, but invoices, sales returns, quotations, home-delivery dispatches, advances received and paid, and operating expenses do not. Delivery dispatches, credit notes and expenses are also never sent to the cloud. A downloaded order is not linked to the local customer. In cloud QSR mode, tickets of an invoiced or completed order stay on the kitchen display. A reinstall should restore these documents with their lines and payments, and the kitchen display should clear once the order is finished.

Today the upload pass in the app-management code sends orders, invoices, returns, quotations and both kinds of advance through the generic uploadDocuments helper. Nothing sends home-delivery dispatches, credit notes or operating expenses. On the download side, the re-install list of DOWNLOADED_TRANSACTIONS ends at SAL_SalesOrders, so a fresh database gets orders back and nothing else from sales or accounts. Inside the order download, copyFields copies the cloud header as it is. The customer link therefore carries no local CustomerID, and the order is orphaned from the customer rows that were downloaded earlier.

The uploads are the easy part. uploadDocuments already takes the table, key column, web-number column, an optional transaction type for payments, the view class and a sender. I add uploadDeliveryNote and uploadCreditNote with no payment type. I add uploadExpense with OPR_EXPENSE, building the card, voucher, cheque, gateway and bank-transfer detail rows through detailRows the same way the invoice upload does, and passing the expense's file name and image string. The upload pass then calls them: the delivery note after orders, the credit note after returns, the expense after the advances.

For the download I want one entry point, downloadSalesTransaction(context, table), and no separate method per table. The app-management router sends SAL_ and ACC_ tables from the list to it, and SAL_SalesOrders keeps its own branch ahead of it. Each table has its own index call: the SAL_ ones come from SALService.DownloadSalesTransaction as entity keys, and advances and expenses come from FRMService.DownloadFRMInformation, where I read the web id off each row. After that, storeDownloadedDocument fetches the full payload by web number and stores it. Ordering matters here. Quotations go before orders, and advances go before invoices, because invoice payments can point at advances. I put returns after invoices.

Each document gets its own transaction, so one bad payload rolls back alone, and setTransactionSuccessful is never reached on an early return or an exception. A document whose web column already holds the number is skipped, so a second sync does not duplicate anything. storeDownloadedRow forces ModifiedFrom to 'C' so the row counts as synced. It drops the key for lines so they get fresh local ids, while documents keep their numbers. It removes OldQuantity, and it throws if no PrimaryKey comes back so that the whole document rolls back. Customer, partner and supplier links go through localID, which returns null for a web id of zero or below, or when no local row matches. I apply it to the downloaded order as well.

Payments need care. The invoice payload holds cash, advance-received and credit-note payments as full payment lines, so I merge them and copy the mode, amount, date, reference, credit note and advance id. Returns, advances and expenses carry parallel lists of modes and amounts, which I walk only to the shorter of the two. The return payload has no getter for its payment modes, so UploadReturnInvoice needs getPaymentModes. Delivery notes come back with the header only.

For the kitchen display in cloud QSR mode, completing an order's tickets in updateKOTCompleted first calls KOTHubService.RemoveKOTFromDisplay. Closing an order by invoicing calls RemoveKOTFromDisplayForInvoice, but not while syncing, so downloaded invoices do not touch the hub. I still need to confirm how those hub calls behave offline. The test I want builds a customer, an invoice paid in cash, an expense and a delivery note, uploads them, then reinstalls through the splash and data-sync screens. It should check that the documents, their lines and payments return, that the customer link is mapped, and that nothing is duplicated.